The MQL branch of the search facade checks the parsed query type against the raw numbers 0, 1 and 2. Readers have to guess what each number means, and the comment has to explain them. I want the type checks to use the named query kinds the MQL parser defines, with the behaviour kept exactly as it is now.

After parseAll, the facade treats any type greater than 0 as a recognized MQL query. It then switches on 1 and 2. Case 1 wraps the single method in a class named "$", and case 2 takes the first parsed class. Any other positive type leaves an empty MQLQueryComponent. The comment explains the numbers, but if the parser ever renumbered its types this code would silently drift. So I am comparing against MQLQuery.NOTDEFINED, METHOD and CLASS instead of literals. I am assuming they hold 0, 1 and 2, and I still need to confirm that in MQLQuery. They also need to be compile-time constants for the case labels to work. I am keeping the strict greater-than check so the meaning stays the same.

The same switch exists in a second copy of HarvestFacadeBean. That one needs the same edit, including its comment about which types replace the component. The comment here needs the same wording update. Behaviour should not change, so the existing tests are the check. They should show that a method query yields a "$" class holding that method, that a class query yields the parsed class, and that both set the MQL flag.